The hashing helper used to derive the token encryption keys has a vague name that hides which digest it computes, even though the token format is defined as an md5 slice of the app key. It should be renamed to say what it computes, with the test and every caller updated and no change in behaviour.

In the test, `open` builds the AES/ECB key from `HashUtil.hash(KEY).substring(8, 24)`. Its comment already says md5(appKey)[8:24], so the code and the documented format use different words for the same thing. `AuthHandler` and `TokenResult` call the same helper for their key slices. Once the helper takes its new name, the old one goes away and this test no longer compiles until it follows. I could keep the old name as an alias, but then the codebase has two names for one digest, so I update each caller instead. Other session fields in `AuthHandler` are getting clearer names in the same pass.

The digest output must stay exactly the same. Only the name changes, so every substring slice keeps its meaning. The slices also differ between callers and must stay that way. `AuthHandler` and this test take characters 8 to 24 of the app key's hash, while `TokenResult` takes 0 to 16 of the app secret's hash. A tidy-up must not merge them. The test should keep proving that a token produced through `AuthHandler`'s path decrypts with `open` into the expected JSON fields.